Two account behaviours need fixing and pinning with tests. When a user logs in and the app keeps the login, the password is written to the app's preferences exactly as typed. It should be kept only encrypted, nowhere in readable form. The next start must still log in to IM on its own. Separately, on the register screen the "get code" countdown keeps running after the user leaves the screen, so its button still gets ticks. Leaving the screen should end the countdown and put the button's text back.

Today SpHelper.setNamePwd puts the password under PWD exactly as given. setUser serialises the whole UserInfoBean with Gson, so a password field on the user lands in the same "info" preferences a second time. I am changing setNamePwd to store only text encrypted with an AES key held in the Android keystore. setUser will drop "password" from the JSON before writing it. getPwd decrypts on read. If decryption yields nothing but a stored value exists, it treats that value as kept by an earlier version, re-saves it encrypted, re-saves the user without it, and returns it. That way a login kept from before the upgrade still works.

The test for this goes in AccountTest as A3. It registers a fresh phone and logs in through the real LoginActivity fields, confirms the LoginDialog, and waits for the "登录成功！" toast. Then it reads everything in the "info" preferences through getAll().toString(). It asserts the phone is there and "pw0302" is not. Checking the whole file, not one key, also catches the copy inside the kept user, which checking PWD alone would miss. The second half logs out of EMClient, starts again with Steps.main(), and waits until EMClient's current user is the phone. That proves the decryption round trip, not only the absence of plain text. Before Android 6, crypt gives "" on purpose. Whether the test's runtime has a working keystore still needs a look.

The countdown is the other part. The register screen's countdown probably lives in RegistActivity and keeps going after the activity is gone. It should be stopped when the screen is destroyed, with the button label set back to "获取验证码". That change belongs in the activity and needs a look at how the timer is held there.

To test it, I need the screen to go through the lifecycle the way the system does it. I have the activity from Host.follow, not a lifecycle controller. So a small close helper calls finish(), then pause, stop and destroy through a plain Instrumentation, in the order the system uses. Calling finish() alone would not run onDestroy, so the fix would go untested.

The test types a phone and taps rc_getcode. It first asserts the label reads "60s后重新获取", so the countdown really started. After close, it expects "获取验证码" at once. It then waits until more than 2000 ms of uptime have passed, which covers at least one tick. Finally it asserts the label is still "获取验证码", so a tick arriving after destroy would show up as a failure.